The escaping helper in CommonsUtil uses terse local names, `unesc` and `po`, which make the copy-between-escapes loop hard to follow. I want clearer names so the method reads at a glance, and its output should stay exactly as it is today.

Today the method turns the input into a char array and walks it. For each character that escapedSymbol maps to a non-null replacement, it appends the untouched run since the last escape, then the replacement, then moves the run start past that character. After the loop it appends the trailing run. The logic is fine. The trouble is that `unesc` and `po` tell a reader nothing, and `po` in particular hides that it marks where the current unescaped run begins. I will rename them to `chars` and `start`. That keeps the structure, including the preallocated StringBuilder and the append(char[], offset, len) calls, so the behaviour cannot drift.

This is a pure rename, so nothing else needs to change. A test should still pin down the cases that matter: input with no escapable characters, an escapable character at the first and last position, and adjacent escapable characters, which produce zero-length runs.